When a reply for a non-special action arrives, the push message handler parses the same reply body a second time just to find out which package to broadcast to. This work is redundant and clutters the handler. The broadcast should rely on the response already parsed.

In this branch the handler calls PackageBuilder.parseBody(1003, pushPackage.getDataInfo()) again and casts the result to AppStateResponse. It uses that result only for getPkg() when it calls BroadcastSender.sendBroadcast. An appStateResponse object is already in scope here, probably parsed earlier from the same data. The second parse therefore costs an extra decode and a cast, and the two copies could drift apart if the parsing ever changes. I will pass appStateResponse.getPkg() directly and drop the local ret. I still need to check that appStateResponse comes from the same pushPackage body and is non-null on this path.

The broadcast action string, the other arguments, the cache removal by seq and sendNextCachePackage all stay the same. Related cleanups remove the same kind of redundancy elsewhere. A test should confirm that the broadcast still carries the package name from the reply and that the cached request is removed and the next one is sent.